The null/zero helpers are split across two classes: `CommonUtils` only forwards to `CommonUtils2`, while `CustomToast` and the task base classes call `CommonUtils2` directly. Maintainers want one utility class, `CommonUtils`, that holds these helpers itself and is what every caller uses, without changing behaviour.

Today `CustomToast` imports `CommonUtils2`. It uses `isNonZero(gravity)` to decide whether to call `setGravity`, and `isNonNull(toast)` to guard `setDuration`. `CommonUtils` is only a thin wrapper whose methods all forward to `CommonUtils2`. That leaves two names for the same checks. I could keep that forwarding layer and leave callers alone, but then the indirection stays and new code keeps choosing between the two classes. Instead, `CommonUtils` holds the checks itself, and every caller switches to it.

In this file that means swapping the import and the two call sites. The semantics must match: `isNonZero` is true exactly when the value is not 0, and `isNonNull` is true when the value is not null. The same swap is needed in `BaseActivity`, `BaseActivityGroup`, the receivers, `BackgroundTask` and `TaskRunner`. After that I still need to look for any other remaining `CommonUtils2` references.

A test should pin down that:
- a gravity of 0 leaves the toast's default position untouched;
- a non-zero gravity is applied with zero offsets;
- `setDuration` still reaches the toast.